The GNB/app-bar container can only show a containee with the floating app bar always attached. It has no way to hand the containee data that cannot go in a Bundle. A containee that builds its own screen, such as one with a title bar, tabs, sticky headers or a Compose grid, also cannot tell the container which list to follow for sliding and pull-to-refresh, or pin a view above the scrolling content.

Creators need to be able to:
- turn the app bar off per instance,
- pass in-memory extra data,
- create the container with clear named parameters (`target`, `args`, `appBarOption`, `extraData`).

Containees need to be able to retarget the container's scroll tracking.

Today `GnbAppBarContainerFragment.newInstance` takes `containeeClass`, `containeeBundle` and a `GnbOption`. It stores the class name and bundle under KEY_CONTAINEE_NAME and KEY_CONTAINEE_BUNDLE, and the floating app bar container is unconditionally added to the group when the view is built. `containeeName` is read lazily from the arguments only. `updateTargetRecyclerViewAndPullToRefresh` is the only path that points `baseSlidingHelper` at a list, and it works from a fragment. So a containee with several tabs, or a Compose grid, has no way to move tracking to the list actually on screen.

For the app bar I want a parcelable `AppBarOption` stored in the arguments next to the GNB option, read once lazily, and defaulting to an `AppBarOption()` that keeps today's behaviour. Putting it in arguments rather than making it an open property means creators who build the container directly, with no subclass, can still turn it off. It also survives recreation the way `gnbOption` does. Only the attaching of `floatingContainer` becomes conditional on `isUsingAppbar`; the setup around it in that block stays as is. The second `newInstance` copies `args`, so it picks up an option only if the caller's bundle carries one; otherwise it gets the default. I'll leave it that way rather than add another parameter there.

Extra data is different. Callers want to pass objects that are not parcelable, so a Bundle is the wrong place. I'll keep it in a private in-memory field with a getter and setter that the containee reads from its parent, set right after construction in both factories. The edge case is recreation: after process death or a configuration change the field is null. I'll say so in the doc so containees treat a missing value as possible rather than assuming it is always there.

I'm renaming the factory parameters to `target` and `args` (and `fragmentName` on the string overload). I'm also widening `target` to `Class<out Fragment>`, since the containee need not implement `ContaineeCallbacks` itself. Named-argument call sites break, so every caller has to be updated. The real-time keyword layer, for one, probably needs its call adjusted to `displayMall`, `target` and friends. I'll also add a settable `containeeClassNm` that wins over the argument. It only works if a subclass sets it before `containeeName` is first read, because that value is a lazy; the doc needs to say "before the view is created".

For retargeting, the new methods serve different needs:
- `updateTargetFragment` registers a child as the containee via `containeeHelper` and then reuses the existing retarget path, so pull-to-refresh is reset too.
- `updateTargetRecyclerView` is for a tab switch inside the containee.
- `updateTargetComposeView` hands a `LazyGridState` to the sliding helper with `viewLifecycleOwner.lifecycleScope`, so it must only be called while the view exists. I still need to check that `baseSlidingHelper` has that overload.
- `moveLocationInNonBehaviorContainer` detaches a view from its current parent and appends it to `llNonBehavior`, so it stays fixed while the content scrolls. This is useful for the sticky-header helpers.

Tests should pin down that with the app bar turned off, `floatingContainer` is never attached, and that with default options it is. Both factories should hand back the same extra-data object through `getExtraData`. `containeeClassNm` should take precedence over KEY_CONTAINEE_NAME. After `updateTargetFragment`, the helper's target should be the new child's list. Moving a view should leave it with exactly one parent, the non-behavior container.